In the More screen's binding code, the local variable that holds the notice menu's visibility is named as if a "ko" locale produces GONE and any other locale produces VISIBLE. The code does the reverse: "ko" shows the notice and everything else hides it. The name should match this behavior so nobody misreads it or "fixes" the logic to match the name.

The rebind method computes `localeEqualsKo`, which is false by default and also false when the locale is null. It then sets an int to VISIBLE when that flag is true and GONE otherwise, and applies it to `menuNotice.setVisibility` whenever the dirty flags intersect 0xc. The comment above already says null or "en" gives GONE and "ko" gives VISIBLE. The variable is called `localeEqualsKoViewGONEViewVISIBLE`, though, which reads as the true branch giving GONE. The only problem is the name, not the logic.

I'll rename it to `localeEqualsKoViewVISIBLEViewGONE` at its declaration, at the ternary assignment, and at the `setVisibility` call. I won't swap the ternary branches to fit the old name, because that would hide the notice for Korean users, which contradicts the comment. Nothing outside the method uses this local. Behavior is unchanged, but a test is still worth having. It should check that `menuNotice` is VISIBLE for "ko" and GONE for "en" and for a null locale.